The KuaiShou server-to-server bidding source no longer compiles. The shared API client, the protobuf request, the JSON request builder and the app-config helpers it uses have all been reworked, and it still calls their old methods and overrides base-class hooks that are gone. Kuaishou bidding needs to build again and behave exactly as before. The protobuf path and the JSON path should send the same data, map responses the same way, report failures through the same callback, and pick a path by the same SDK-version and config rule. Otherwise Kuaishou bids drop out of the auction.

Today the class extends BaseApiClient and has two ways to bid. bidLegacy builds a KuaiShouS2SBiddingBean.Req with the SDK token, the session id and one AdImpInfo carrying the parsed posId. It sends that through ProtoRequest2 with a signature from DeviceParams, one retry, and success and error listeners. bidViaJson assembles a JSONObject body and sends it through a request obtained by chaining ApiClient3's builder, its helper, its factory and getRequest. It then turns the JSON answer into AdBids and wraps them in a Resp. bid chooses between the two paths. When AppCore.getSdkVersionCode() is at least 30500 it asks AdConfigManager for a case-insensitive key match; below that it uses the enabled flag. The class also overrides getSourceName and getPlatformName.

The cause is purely the API shift around this class, not a logic fault here. The generated protobuf builders now finish with build() instead of build_3(). Null-to-empty string conversion lives in StringHelper.nullToEmpty instead of ProtoTextUtil.toProtoString. ProtoRequest2 takes setRequestMessage, setUrl, setSuccessCallback and setCompletion. The base client hands out requests through newRequest() and resolves paths with buildUrl(tag), and its abstract hooks are now getBaseUrl and getServerAddress. The SDK version code is read from AppConfig. Other adapters, such as the reward-video and CSJ bidding bases, are being moved onto the same vocabulary, so this class has to follow.

I want a rename-level migration that carries the same values into the new slots. getBaseUrl should return what getSourceName returned, and getServerAddress should still return DeviceParams.getStoredDeviceId(). The value that went to setSignature, the result of DeviceParams.buildSignature(...), now goes to setUrl. That mapping is odd, and I should confirm ProtoRequest2's setUrl is really the slot that value belongs in. For the JSON path, the newRequest().setUrl(buildUrl(tag)) chain is clearly what the base class now intends. Keeping the old ApiClient3 chain with setTag would tie this class to the client internals the rework is meant to hide.

I also need to check what setCompletion does. The old error listener fired only on failure. If setCompletion's callback also runs after success, onBidCallback.onFail would fire after onSuccess, so I have to confirm it receives only errors before relying on error.getMessage(). Otherwise the behaviour I am preserving includes the following. Long.parseLong(posId) is still called directly. sdkToken and sessionId are mapped through the null-to-empty helper, presumably with the same effect as before. The debug log of the response still goes through JsonFormat.printToString. In the JSON answer, missing fields still default to -1 or 0 and notice URLs to empty strings, and any exception in parsing still goes to onFail with its message.

Nothing else in this file should move. The 30500 threshold and both AdConfigManager checks stay as they are. Elsewhere, callers of the renamed base hooks and anything still calling the old ProtoRequest2 or builder setters will need the same treatment. KsBiddingAdBase, which consumes these bid results, is changing in parallel and should be checked against the Resp shape it expects.

A test should pin four things. The protobuf request carries the token, session id and posId, with empty strings when the token or session is null. A JSON response with adBids produces a Resp whose requestId and AdBids hold the parsed values, with the stated defaults for missing keys. An error invokes onFail exactly once with the error's message, and a success never triggers onFail. Finally, the path choice flips at SDK version 30500 according to the config checks.